Lint flags redundant casts on findViewById results throughout the app, for example in LiveFragment's initUI, where the RecyclerView and SwipeRefreshLayout lookups are cast explicitly. The warnings clutter the code and the lint output, so they should be cleaned up without changing behaviour.

In initUI, liveRecyclerview and pullToRefreshLayout are assigned from mainView.findViewById with explicit (RecyclerView) and (SwipeRefreshLayout) casts. findViewById is probably generic on the SDK level this project compiles against, so the return type is inferred from the field and the casts are redundant. Dropping them gives the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just through an implicit cast instead of a written one. I'll also fix the stray double space before the pullToRefreshLayout lookup.

I'm not using local variables or view binding here. That would be a bigger refactor than a lint cleanup calls for. The same redundant-cast pattern shows up in other screens, such as SlideshowLeaFragment and NotificationsSettingsActivity, so I'm sweeping those too. In SlideshowLeaFragment I'm also removing the unused container_slideshow_image local. No new tests are needed. The existing screens should build and inflate exactly as they do now, which a compile plus a quick launch of the live list would check.